The skin export list has to follow the new shape of a themes-table row. Rows now carry the library folder, the skin name, verification codes and the .skn and .png file names, and the older getters are gone, so this adapter no longer matches the item type. Each row should still show the skin's name and its preview image from that skin's folder.

Today the adapter's getView takes the row's item as lineImport. If the inflated view exists and the item is an ExportSkinItem, it sets the title from getTitle(). It builds the preview path from getFolderName() and getPreviewName(), placing them under ThemeManager2.getDatabasesDir(context), and it loads the preview only when getPreviewName() is not null. The reworked ExportSkinItem exposes getLibraryName, getSkinName, getZipFileName and getPngFileName, so these calls have to move to the new names. The title becomes getSkinName(), the folder becomes getLibraryName(), and the null check and the file name become getPngFileName(). ThemeListAdapter, ThemeCustom and SkinExportThread are moving to the same getters, so the export list keeps resolving paths the same way the rest of the app does. The sizing of the preview box and the else branch stay as they are.

The "folderName/previewName" comment above the path should probably be brought in line as well. A test should check that a row shows the skin name. It should also check that the preview is read from databasesDir/libraryName/pngFileName, and that a null png name takes the fallback branch.